When the app comes to the foreground and syncs its dictionaries, point-of-interest subcategories and types beyond the first page are not stored reliably. Only first-page data ends up in the local database. Every page of both dictionaries should be read and stored, so users see the full category lists.

Today `DictionaryRepositoryImpl` fetches the first page through the typed `poiTypeSubcategory` and `poiTypes` endpoints. It then follows each `next` link through the shared generic `nextPage<T>` call. I suspect the generic type parameter is the problem. Retrofit and Moshi probably cannot recover the element type from a method type variable, so later pages either fail or deserialize into something other than `EventSubtype` and `EventType`. I could try to coax `nextPage` into working with an explicit type, but the simpler route is an overload of each endpoint that takes the full link via `@Url` with a bare `@GET`. Each overload returns the same concrete `PagedItemsResponse<EventSubtype>` or `PagedItemsResponse<EventType>`, and the repository's `getNextPage` lambdas call these overloads instead. The first-page methods keep their `lastSync` query as before. Other callers of `nextPage` still need a look.

For the test, I'll seed enough extra subtypes in the backend stub to force more than one page. Then I flip `appInForeground` to true and wait until both last-sync timestamps are set. The test asserts that the local `eventSubtypeDao` row count equals the store's subtype count. The foreground sync writes from two threads at once, so the test should use a file-backed Room database like the app's own rather than an in-memory one.